The hotel increment-data trace service no longer compiles. The shared SOTP networking types it uses (response and sender result models, business exchange model, server interface and server manager) now live in different packages. The service needs to build again against the current base libraries.

This service imports ResponseModel and SenderResultModel from ctrip.android.basebusiness.sotp.models. It imports CtripBussinessExchangeModel, CtripServerInterfaceNormal and CtripServerManager from ctrip.business.sotp. The base library that hotel code depends on now places these classes elsewhere: ctrip.business.viewmodel, ctrip.sender, ctrip.base.logical.model.exchangeModel, ctrip.android.activity.interfaces and ctrip.android.activity.manager. The stale imports no longer resolve. The class names look unchanged, so only the package paths are wrong, and I only need to repoint the imports.

Adding local shims or type aliases would leave two copies of the same API. The sibling increment data service and the inquire, filter and map classes are being moved to the same packages, so one set of paths keeps everything consistent. I still need to check that the method signatures on CtripServerManager and the callback interface match what this file calls. A build of the hotel module is the real check, plus a quick run of the trace download to confirm callbacks still fire.